The child-parsing code in Knowledge is hard to read because its local names say nothing. The child count is called `childlen`, and the new nodes are `knowledge1`, `knowledge2`, `knowledge3`, `knowledge6` and `knowledge9`, so a reader has to decode each constructor call to tell whether it builds a section, a knowledge point or a resource. The CourseInfoThree constructor has the same problem with parameters named `string` and `arrayList`. I want these names to describe what they hold, so the tree-building logic can be followed and reviewed. How the chapter/section/knowledge/resource tree is built must not change at all.

The loop over the "children" array counts every entry up front, including non-object entries it later skips. It then switches on each child's type, separately for courses whose vipCourse is "0" and for all others. Each case that adds a child builds a Knowledge with a particular level, item type and set of positions, sets its parent id and name, and adds it to level1Items, to knowledges and as a sub-item. The logic is sound, but the variables carry numeric suffixes that only number the call sites. `knowledge1` and `knowledge3` are both sections, `knowledge2` and `knowledge9` are both knowledge points, and `knowledge6` is a resource child. `childlen` reads like a typo and hides that the same count also decides the single-resource case.

I'm going to rename by role and change nothing else. The count becomes `childCount`, both section nodes become `section`, both knowledge nodes become `point`, and the resource child becomes `resource`. I could pull the repeated construct-and-register sequence into a helper, since every branch that adds a child runs the same five calls. But the constructor arguments differ in subtle ways from branch to branch: levels 1, 2 or 3 or 4, item types 1, 2 or 4, whether j goes into the section or the knowledge position, and whether the id comes from the child or from this.knowledgeid. A helper would change the structure without making those differences any clearer, and it would make this harder to check as behaviour-neutral. Clear names are the cheap, low-risk step for now.

Scoping needs care because a local declared in one case of a switch stays in scope for the cases after it. Within the "0" switch I use `section` and `point`, and within the other switch `section` and `point` again, so the names differ inside each switch. The two switch statements sit in separate if/else blocks, so reusing the same names across them is fine. `resource` lives inside the else block of the `childCount == 1` check, and `plvl` is still declared once per block. I also want to check that Knowledge has no field called `section`, `point` or `resource`. A local with such a name would shadow it silently, and any unqualified use of that field in these branches would then bind to the local.

The comments need to follow the rename. The one explaining that the count includes skipped entries and also drives the single-resource case should name `childCount`. Everything else stays as it is: the unchecked `(T)` casts, the use of `children.optJSONObject(j)` and not `jo` in the constructors, j counting skipped entries in the numbering, and the existing Chinese inline comments.

In CourseInfoThree I rename the constructor parameters to `name` and `knowledges` to match the fields they fill. They now shadow those fields, so the assignments must keep the `this.` qualifier, which they already use. The constructor still stores the caller's list itself, not a copy. Call sites pass arguments by position, so none of them need to change.

Since behaviour must not change, a test should parse a few representative chapter JSON payloads and check the tree. For vipCourse "0", sections should get level 1 and item type 1, and knowledge points level 2 or 3 with item type 2. Otherwise, knowledge points should get item type 4. A knowledge node with exactly one child entry should absorb that resource onto itself. That should not happen when the single entry is not an object, because that entry is skipped even though childCount counts it. With several resources, each child should carry the parent's name and weikiPos equal to its index, with skipped entries still advancing that index.